When the default locale is Bulgarian, the companies' weekly inquiry must still treat a week as Monday through Sunday. The date-range field should read like "01 януари - 07 януари 2024" for any day in that week. When a week spans the start of a new month or year, purchases of the same material from both sides should appear as one summed row, not be split. Reports depend on correct weekly totals.

The weekly inquiry for companies, InquireByWeekCompanies, works out a week from the date picked in weekChooser and shows the range in weekRangeField. It probably leans on locale-sensitive calendar defaults for the first day of the week. The personal WeekInquiryPanel is getting the same fix, with a test that expects "29 април - 05 май 2024" for 2024-05-01. My suspicion is that the filtering or grouping probably splits by month as well as by material. A week like 30 December 2024 to 5 January 2025 would then yield two rows for one material. I'll first pin the week start to Monday regardless of locale, then group only by material across the whole range. Patching the grouping alone would not fix the range shown in the field.

The test sets Locale.setDefault to bg_BG and restores the old locale in a finally block so other tests are unaffected. It opens the companies' week inquiry and picks "1" and then "2" in the second combo, whose meaning I still need to check. For 2024-01-03 it checks the exact range text, which also covers day padding and the Bulgarian month name. It then filters twice, expecting one row each time. The second date, 2025-01-01, lands in a week that crosses both a month and a year boundary, and the expected total of 13.0 only holds if both sides are summed. I still need to confirm the fixture data has company purchases on both sides of that boundary.